The scan screen leaks and misbehaves under normal use. Each barcode detection leaves its detector open. Loading the scan history leaves its cursor and database helper open. When camera frames arrive quickly, several scans can start inside one refresh window instead of one, which wastes work and can vibrate or report more than once. Tapping the flash menu item before the camera has finished binding crashes the app. I want each of these resources released after use, at most one scan started per refresh window, and the flash button to do nothing rather than crash while the camera is still coming up.

Right now the detection code builds a BarcodeDetector, calls detect on a Frame and takes valueAt(0) from the result in one expression, and the detector is never released. The history loader walks a Cursor from scanDatabaseHelper into scanArrayList and returns without closing the cursor or the helper. I want to keep the SparseArray that detect returns, release the detector at once, and only then read index 0. If no barcode is found, valueAt(0) can still throw. The existing catch handles that case as it does today, and by then the release has already run. Putting the release in a finally block would also cover an exception thrown by detect itself. For the history, I close the cursor and then the helper after the loop and before returning.

The throttle in onImageFound compares System.currentTimeMillis() with updateTime + REFRESH_RATE. The only place updateTime is moved forward is doInBackground in ScanAssist, which runs later on the thread pool. Every frame that arrives before that background work starts still sees the old updateTime, so it passes the check and starts another ScanAssist. The fix is to set updateTime on the frame callback as soon as the check passes, before executeOnExecutor. doInBackground also writes the field from a pool thread, so I make it volatile so the two threads see each other's writes. I keep the reset in doInBackground so the window still counts from when the work actually starts, and I adjust its comment to say the value is set again there. A lock or an AtomicLong would be heavier than this needs: the check and the write both happen on the callback thread, and the background reset only pushes the window later.

In onOptionsItemSelected, the flash case calls camera.getCameraInfo() with no null check. camera stays null until bindPreview binds it, so an early tap on flash throws. A null check there is enough, and the tap simply does nothing until the camera exists. I should look at flashOn and the matching off path to see whether they also use camera without a guard.

Tests should check that a burst of frames arriving within REFRESH_RATE starts exactly one ScanAssist. They should check that an early flash tap with camera null returns without crashing. They should check that after loading history the cursor reports itself closed.